SecurityDayDetailTask still goes through the generic task base, unlike the other account, team, feedback and file-upload requests. It should be sent the same way those requests are, so that the security day-detail call gets the same base fields and headers as the rest of the user-centre calls.

SecurityDayDetailTask extends BaseTask, typed on its own RequestParam and ApiResponse<SecurityDetailItemModel>. Its RequestParam extends BaseRequestModel and carries an Integer int_day. All of the other tasks in this effort, including the team, feedback, file-token and upload tasks, are moving onto BaseSFTask. Per a comment on UserCheckTask, that base builds headers such as sfUCode. Leaving this one task on BaseTask would probably make its request differ from its siblings.

The fix is to switch the import and the superclass to BaseSFTask, keeping the generic parameters. I don't want to copy header logic into this class, because the other tasks rely on the shared base for it. Whether BaseSFTask needs anything else from subclasses (abstract members, a RequestMethod annotation) still needs a look. A test should confirm that the built request for SecurityDayDetailTask now carries the same headers and base fields as, say, TeamQuitTask, and that int_day is still sent.